Cancelling a register or login take does not stop the work that follows the recording. After a cancel, the recording is still processed and reported: features are extracted and a model trained, or it is scored. The listener should hear nothing more after a cancel. The test helper also needs a way to drive a cancelled take, so a test can confirm this.

The test helper Take already drives full register and login takes. It feeds PCM through ShadowAudioRecord, and the Runnable stop it is given runs once the PCM has been read. It has no way to cancel a take, and it does not record whether onRecordEnd fired. So I am adding a static cancel(control, model, pcm). A null model means register: it passes control::cancelRegister, or control::cancelLogin for a login. It then starts the take the same way the existing helpers do and waits on isProcessingRegister or isProcessingLogin, polling every 10 ms for at most 6000 iterations. Waiting on the thread, rather than on a latch, is deliberate. A cancelled take should fire no callback, so await would only block until its timeout.

A new recorded field, set in onRecordEnd, lets the test assert that nothing is reported. The new test runs both kinds of cancel. It checks that recorded stays false and that model and error stay null. The thread fixes include an mCancel early return after recording, volatile flags and an unconditional release(). Those still need the test to catch a regression.